The bottom sheets on the result screen are wired for a menu the screen no longer offers. The "more" sheet still expects rename and delete. The second prompt still expects apply or discard of a pending style. The enhance sheet still expects two enhance variants. The sheets should instead offer what the product now has. The more sheet lets the user generate more (after an ad for free users) or remove ads. The second prompt leads to a model reset or the premium dialog. The enhance sheet offers enhance or remove ads. Each sheet also needs a working close. Premium users should not be pushed toward ads.

SheetContentLambda picks the sheet body by `kind`. Kind 0 builds BottomSheetMoreContent with `isConnected` and three label overrides resolved through stringResource. Its rename action goes through ActionLambda kind 11, delete calls `viewModel.deletePhoto()`, and dismiss calls `dismissLambda`. Kind 1 reuses the same layout, so the rename slot calls `applyPendingStyleAndGo()` and the delete slot calls `discardStyleSelection()`. Any other kind builds EnhanceBottomSheetContent, with two callbacks that differ only in the ResultEnhanceVariant passed to `enhanceImageAfterHighRes`. All three branches are built around a rename/delete/enhance-variant contract. The sheets the screen needs now are premium and ad prompts, with a generate button, a remove-ads button and a close button.

I'm going to call BottomSheetMoreContent with `isPremium`, `onGenerateClick`, `onRemoveAdsClick` and `onClickClose`. The enhance branch switches to the enhance sheet composable, which takes `isContinueVisible` plus the same three callbacks. That means the stringResource labels and the ActionLambda import go away. So does the per-branch rename and delete plumbing.

For the callbacks I'll use ResultMenuActions(viewModel, n) rather than inline lambdas or a new ActionLambda kind. That is the same dispatcher initScreenSetup already uses for the top bar back action with code 7, so the sheet actions join the existing menu actions instead of adding another path. The codes are 17 and 18 for generate and remove ads in kind 0, and 16 for its close. Kind 1 uses 13 for generate and 12 for remove ads, with close staying on `dismissLambda`. The enhance branch uses 21, 22 and 19. Every one of these codes has to exist in ResultMenuActions and do what its button promises. I still need to check that dispatcher's `when` for 12, 13, 16, 17, 18, 19, 21 and 22. An unmatched code would probably fall into some default branch and fire the wrong action without any error.

Kind 1 keeps plain `dismissLambda` for close, while kinds 0 and the enhance branch route close through ResultMenuActions. That is deliberate, because those two closes probably need view-model side effects beyond hiding the sheet. I still need to confirm that 16 and 19 actually hide the sheet, since they no longer receive `dismissLambda`. The premium flag is still read from `viewModel.networkManager.isConnected()`, the same source the old `isConnected` parameter used. I'm only renaming the local to match the new parameter, and whether that call is the right premium signal is worth a separate look. Per the comments, premium users see only the generate button, and the enhance sheet ties "continue" visibility to the same flag.

Tests should check that each kind renders the expected composable with the flag passed through, and that each button sends the right code to ResultMenuActions. That is 17, 18 and 16 for kind 0; 13, 12 and `dismissLambda` for kind 1; and 21, 22 and 19 for any other kind, including a value such as 2. A preview or UI test for the premium state should show that the remove-ads path is hidden where the sheet's contract says it is.